The list item models do not follow one shape. Each calls ItemModel with different argument names, such as id, layoutResource, layoutRes, type or layout. The click listener provider is typed nullable in some items and non-nullable in others. Child views are found through a project-local ViewFinder helper. VerticalKeyValueItem should match the common ItemModel form so that it compiles, and it should look up its views through the standard AndroidX view-binding lookup.

VerticalKeyValueItem passes id and layoutResource to a generic ItemModel<ItemViewHolder>. Its onBindViewHolder takes a provider that returns a non-null ClickListener. The sibling items are moving to a non-generic ItemModel that takes itemId and layoutId, and they use () -> ClickListener? for the provider. So this item has to follow: drop the type argument, rename the constructor arguments, and make the provider's return type nullable. If I don't, the override won't match. I keep tagId("VerticalKeyValueItem", data.key) for the id. It already yields a Long and keys the id on the key alone, which the class comment documents. Rows with the same key still collide, and the comment already states that.

For lookup I'm replacing ViewFinder.findChildView plus the nullable cast with ViewBindings.findChildViewById<TextView>(itemView, id). Note that the argument order flips to view first. The generic call takes away the explicit cast. The NullPointerException message that names the missing resource stays the same. The provider isn't used here, so nullability doesn't affect behaviour. A test should bind against the real layout and check that the key and value text are set. It should also check that a layout missing txt_key or txt_value throws with the resource name in the message.